The hand-written hex encoder in the byte utility class, `toHex`, should be replaced with the standard library's formatter. Output must stay the same: uppercase hex for the requested slice of the array. The goal is less custom code to maintain and review.

Today `toHex(b, off, len)` builds a StringBuilder sized `len * 2`. It loops from `off` to `off + len`, splits each byte into high and low nibbles, maps each nibble with `Character.forDigit` and uppercases it. It works, but it is hand-rolled bit twiddling that the JDK's `java.util.HexFormat` already does. I'll use `HexFormat.of().withUpperCase().formatHex(b, off, off + len)`. The thing to watch is that `formatHex` takes a from/to range, not an offset and length, so the end index has to be `off + len`. `withUpperCase` keeps the existing casing. This needs Java 17, so the build target probably needs a look.

Edge cases: a zero length should give an empty string. Negative bytes should still give two digits each. Out-of-range arguments now throw from HexFormat's bounds check instead of during the loop. A test should pin down a nonzero offset, bytes like 0x0A and 0xFF to confirm uppercase and padding, and an empty slice. `byteArrayToHex` probably delegates here and needs no edit.